On the cinema page, the bottom sheet with the movie sessions and the "View showtimes" pill have to respond to a real finger. We have had a layout where the toolbar grew to the page's full height, which pushed the sheet's list off screen, and the pill ended up underneath the sheet. The current test presses the pill with a programmatic click, so it never notices when touches land on the wrong view. I want coverage that taps like a user: tapping a session row must open that movie's showtimes, and tapping the pill must expand the sheet.

The existing test in MDPFragmentTest finds the pill's tappable view and calls performClick on it, then waits for bottomSheetBehavior to reach STATE_EXPANDED. That call goes straight into the view's click listener. It skips the window's hit-testing. If the toolbar covers the whole page, or the sheet sits on top of the pill, the test still passes while a real user's tap goes to a different view. The bug I care about is exactly that kind of overlap, so this test cannot catch it.

I'll add a second test that goes through the same touch path a finger uses. A small helper will find the view by its text with findViewsWithText under a given parent. It reads the view's position from getLocationInWindow and works out the view's centre. It then sends an ACTION_DOWN followed by an ACTION_UP to page.window.decorView. Whichever view the window picks at that point is the one that gets the touch. Window coordinates fit here because the events go in at the decor view. I considered calling performClick on the row's view too, but that would repeat the same blind spot.

The setup follows the existing test. It calls deviceRetrofit and starts the startup content provider. It serves the "movie-page" answers and routes "district://movies/cinema-detail?cinema_id=7" from a plain FragmentActivity. It then builds SingleActivity from the intent that got started. One timing detail matters. The sheet's height limit follows the toolbar's height only when bottomCardRv next lays out. So after "Pushpa 2" shows up in the list, I request a layout and idle the main looper before tapping. Otherwise the test might hit-test against a stale layout.

For the row tap, I need to check which activity gets started. nextStartedActivity removes the intent from the queue when it is read. So inside idleUntil I save its dataString the first time it is non-null, and then assert that it equals "district://movies/show-listing?movie_id=9". For the pill, I tap the "View showtimes" text under bottomPillView and wait for STATE_EXPANDED, as the first test does.

The test should pin down that both targets actually receive touches at their on-screen centres: the row and the pill. If either is covered or pushed off screen, the tap goes to some other view and the test fails. The fix for the layout itself probably lives in the fragment or its layout, and that still needs a look. This test only describes the behaviour users should see.